In the RepoDatabase_Impl class, several cached DAO and repository fields have names that don't match what they hold. The field named userProfileRepository actually holds a TransitRegionDao. syncDao holds the UserProfileRepository. campaignDao holds the FeedRoomDao, feedDao holds the FeedRepository, and userPlaceStateDao holds the TransitNodeDao. This makes the lazy getters confusing to read and easy to break during maintenance. Each field should be named after the object it caches and the getter that returns it. Runtime behaviour must stay exactly the same.

Today each getter in RepoDatabase_Impl uses the same lazy pattern. It checks a volatile field, and if the field is null it enters synchronized(this), checks again, builds the DAO with this as the database, and returns the field. The logic is fine, but five of the field names don't match their types or getters. getTransitRegionDao reads and writes a field called userProfileRepository whose type is TransitRegionDao. getUserProfileRepository uses syncDao. getFeedRoomDao uses campaignDao. getTransitNodeDao uses userPlaceStateDao. getFeedRepository uses feedDao. Anyone checking which getter owns which field has to read the declarations carefully, and the userProfileRepository name is actively misleading.

The fix is a rename and nothing else. The fields become feedRoomDao, feedRepository, userProfileRepository, transitRegionDao and transitNodeDao, so each matches both its declared type and the getter that fills it. I'm keeping the getter signatures and their return types as they are. Some of those pairings are unclear to me too: getTransitRegionDao is declared to return PreferenceStore, and getFeedRoomDao returns VibeSyncApi. Those are overrides of RepoDatabase, so changing them would reach beyond this class, and the task is about field naming only.

The one real hazard is the name collision. userProfileRepository already exists, as the TransitRegionDao field, and I'm reusing that name for the field that currently sits under syncDao. A blind search-and-replace done in the wrong order could merge the two fields or swap them. I'll move the existing userProfileRepository to transitRegionDao first and update every use inside getTransitRegionDao. Only after that will I rename syncDao to userProfileRepository inside getUserProfileRepository. Once both are done, I'll confirm that each getter touches exactly one field, and that the field's type matches the constructor it calls.

I could instead rename the getters to fit the old field names. That's worse: the getters are overrides that callers depend on, while the fields are private and only this class sees them. Private fields are the cheap side to change. Adding comments to explain the mismatch would also be weaker than just fixing the names.

Other fields such as bookmarkRepository, communityDao, factRepository, journeyDao, sensingRegionDao, waypointRepository and userPlaceDao seem to match their types well enough, so I'm leaving them alone. Elsewhere in the file, other methods may reference the renamed fields, for example clear or invalidation code. That still needs a look so the compiler doesn't catch it late, or worse, so a stale reference doesn't now resolve to the reused userProfileRepository name with a different type. Since the fields are private, nothing outside this class should need to change.

A test should lock down the wiring, not the names. For each of getTransitRegionDao, getUserProfileRepository, getFeedRoomDao, getTransitNodeDao and getFeedRepository, it should check three things. Repeated calls return the same instance. The instance is of the expected concrete class: TransitRegionDao, UserProfileRepository, FeedRoomDao, TransitNodeDao and FeedRepository respectively. And no two of these getters return the same object. That last check is what would catch an accidental merge or swap caused by the userProfileRepository collision.